Several classes in the delivery app take values wrapped in kotlin.jvm.internal.Ref holders instead of plain values. The end-trip notify runnable, for example, takes a mutable String holder for the user prefix. This leans on a compiler-internal class, hides what each callee actually needs, and should be replaced with ordinary parameters without changing behaviour.

EndTripNotifyRunnable takes a Ref.ObjectRef<String> and reads user.element inside run() to build the tag filter value, for example "user_" followed by the customerId. Its doc comment says the prefix is read when it runs, not when it is built. In EndTripListener, though, the holder is filled with "user_" or "user_test_" before the runnable is constructed, and nothing seems to write it afterwards. Deferring the read therefore buys nothing, and it relies on an internal Kotlin runtime type. I can take a plain String and interpolate it directly, then drop the Ref import and the stale comment.

The same pattern runs through EndTripListener's dialog, DeliveryStatusListener, RouteRunnable, NotificationCanceler, and the MainActivity call sites. Each needs a matching signature change. The dialog is the one real case of late assignment, since onBefore sets it and onResponse hides it, so it becomes a mutable property. A test should check that the filter value is the prefix followed by the customerId, and that test package names produce "user_test_".